Logging in is now something a signed-out user reaches from the tabs, via the locked message icon, not a gate that follows the first-run guide. After a successful login, the tabs that are already running should unlock for the new user, with their per-user folders and chat service ready. Today the login screen does that set-up itself, apart from the tabs, and the tabs are not refreshed.

On success, LoginActivity stores the session in UserInfo (token, nickname, chat password, user id). It then inits PlanPicManager for the user id, starts the chat service by action and package, and opens MainActivity with CLEAR_TOP | SINGLE_TOP. The comment explains why: a MainActivity that is still alive is only brought to the front, so its onCreate set-up never runs. Now MainActivity stays alive under the login, because the guide goes straight to the tabs. That means the fragments it already shows keep the signed-out state, so the message icon stays locked.

I'd rather have MainActivity handle the delivered intent in onNewIntent. When a token is stored there, it inits PlanPicManager and starts the chat service. It then replaces the container with a fresh PlaceholderFragment, so the tabs reflect the session now stored. Registration and logout reach it the same way. Keeping the set-up in LoginActivity would duplicate it across every entry point, and it still would not refresh the tabs. So I'm dropping it here, along with the PlanPicManager import, and updating the class comment to say MainActivity sets up the user. The chat-service intent should become one helper in MainActivity, shared with onCreate.

The test should start signed out on the tabs and confirm the icon is locked. It should click through to login, try a wrong password first, then succeed. After that it feeds the returned intent to the live controller, then checks that the icon is no longer locked and that the chat service was started.